The Robolectric job tests keep their own copies of the same small helpers. SharingJobsTest has private versions of starting a screen and tapping a view followed by idling the looper. It also builds a test mobile number inline, sets up a follow request and acceptance by hand, and reads TextView text and started-activity class names through long casts and chains. Other test classes carry near-identical code. I want these shared helpers to live in one place that every job test uses, so each test reads as the user story it checks and fixes to a helper land once.

Right now SharingJobsTest defines a private static `start(Class, Intent)` that calls `Robolectric.buildActivity(...).setup().get()`. It also defines a private `tap(Activity, int)` that clicks and then idles the main looper, and that is why the file imports `android.os.Looper`. `newUserWithMobile` builds its number inline with `String.format("137%08d", Long.parseLong(unique("")) % 100000000)`. The `followers` test sends `apply_follow` for device 10006. It then walks `messagesOf("1")` looking for the fan's message and calls `handle_message` with status 1. Several assertions cast to TextView and call `getText().toString()`, or take `shadowOf(screen).getNextStartedActivity().getComponent().getClassName()`.

The same patterns sit in the other job test classes. MainScreenJobsTest has its own `follow(userId, deviceIds...)` and a `run(millis)` clock helper. DeviceJobsTest builds activities by hand and compares class names through `getComponent()`. I'm moving these into AppTestBase as `advanceClock` and the other helpers. It already grows imports for Robolectric, ActivityController, JSONArray, TextView and dialog shadows. With that done, SharingJobsTest can drop its private copies and call the inherited `start`, `tap`, `follow`, `text`, `startedClass` and a `mobile(prefix)` helper.

I could leave `start` and `tap` private in each class, since they're only two lines each. But the copies would drift: one class idles the looper after a click and another doesn't. The base class already owns `waitUntil` and `waitForStart`, so the tap-then-idle behaviour belongs next to them. The follow set-up is worse, because it's a multi-step server conversation, and two copies would mean two places to fix if the stub's message flow changes. I'm also adding one `startedClass` helper that covers both a screen and an Intent. DeviceJobsTest passes the Intent it already holds, and SharingJobsTest passes the activity.

There are some edge cases to keep. The shared `tap` must still idle the main looper after clicking, or the assertion that reads the next started activity right after `tap(screen, R.id.followerlist_next)` could see nothing. The shared `follow` has to accept each matching message from the fan, as the loop did, and not only the first. Varargs device IDs must join into the `devices` parameter the way MainScreenJobsTest's version already did. For `mobile("137")`, the number should keep an 11-digit shape and stay unique per call, because `bind_mobile` and `smsCode` key on it. I'll check that the base helper keeps the prefix and pads to the same width.

The `text(screen, id)` helper must return the same string that `getText().toString()` gave, including the "男" gender label, so the DeviceUserActivity assertions keep their meaning. The pick-contact test compares `friend[1]` against `invite_mobile_et`, an EditText. It still goes through TextView, so the helper covers it. The unused `Looper` import goes from this file, and MainScreenJobsTest and DeviceJobsTest lose imports they no longer need. I still need to grep the unshown test classes for other private `start`/`tap`/`follow` copies that would now shadow or clash with the inherited ones.

Nothing in the app changes, so the tests themselves are the check. They should still pass with the same assertions. The followers list should still show the fan's nickname and lead to InviteActivity. The invite flow should still fill the picked mobile. DeviceUserActivity should still show nickname, gender and city. If any of these start failing after the move, the likeliest cause is a difference in how the base helpers idle or advance the looper, and I'll compare them against the removed private versions.